The account screen's click handler for the personal-information and agency-services rows no longer builds against the rest of the project. The account screen's layout bindings and the web view screen's creation entry point have been renamed, and the `KProperty` helper it imports is going away. Tapping "personal information" should still open the personal info screen anchored to its row. Tapping "agency services" should still open the agency registration page in a web view. Both should work against the current bindings and web view API, and no leftover references should block the build.

On a type-0 click, `PersonalInfoListener` logs analytics and opens `PersonalInfoFragment`, passing `getBinding().personalInformation` as the row view. On any other type, it builds the agency URL and opens a `WebViewFragment` from `WebViewFragment.Companion.newInstance(...)` with `getBinding().agencyServices`. Both branches also read `AccountFragment.$$delegatedProperties` into a `KProperty` array that is never used. The sibling listeners are being moved the same way. `ManageAccountListener` now uses `buttonSettingsAccount` and `buttonReportBug`. `RateAppListener` and `ActionClickListener` switch to `WebViewFragment.Factory` and drop the same dead `KProperty` locals. So this file has to follow suit, or it stops compiling.

I'm deleting the unused `kPropertyArr` locals and the `reflection.KProperty` import, not keeping them alive. They have no effect, and the other listeners are dropping them too. The personal-information row moves to `getBinding().buttonPersonalInformations`, and the web view call goes through `WebViewFragment.Factory` with the same `newInstance` arguments as before. For agency services, the renamed bindings in the sibling files give me no clear replacement field. Rather than guess a name, I pass `null` as the view to `openFragment`. I still need to confirm that `openFragment` accepts a null view and only skips whatever it does with the row when the view is null. If it dereferences the view, this crashes, so that is the first thing to check.

The URL building and the `"primaryapp"`/`"partnerapp"` comparison before the Adjust call stay exactly as they are. A test should check three things. A type-0 click opens `PersonalInfoFragment` with the new binding view. A default-type click opens a web view titled with `R.string.nos_services_agences` whose URL ends in the mapped language code followed by `/Register/Agency`. The agency services tap opens its page without failing when no view is passed.